When the smart search screen is destroyed and then rebuilt from its saved state, for example after the process is killed in the background, its search tab pages do not come back. Each page should return intact, with the same tab code and tab item it had before, so that search keeps working after the user returns.

Right now SearchListFragment takes mSelectCode and mSearchSns as constructor parameters and keeps them as properties. When the system restores fragments, it re-creates them reflectively through a no-argument constructor. This class has no such constructor, so restoration fails. Even if it did not fail, the values would be gone, because they were never written to the saved state. The usual fix is to keep them in the fragment's arguments Bundle, since the fragment manager saves and restores that Bundle for me.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same two parameters that fills the arguments, so existing callers probably need no change. Both properties become getters that read from requireArguments(). The tab item goes in through putSerializable, so SearchTabItem has to be Serializable, and I still need to check that. A Parcelable would need more work in that class. A test should build SmartSearchActivity, wait for the "ALL" page to have a view, save state and destroy, then set up a fresh activity from that state. It should assert that the page is attached to a window again and that mSearchSns.code is still "ALL".